The help screen's state helpers pass state around under opaque types that say nothing about what they are. This covers the search text, the selected category, remembered flags, and the values handed to rememberUpdated and stateOf. Callers in other files, such as the help results content, the screen router and the screen lambdas, have to cast to these same unclear names. That makes the code hard to read and hard to change safely. The helpers should use the standard Compose MutableState type, and the concrete holder should have a descriptive name. Behaviour must stay exactly the same.

Right now HelpUiUtils builds its state holders with newStateHolder, stateOf and mutableStateOf, which all return the class uy0. The results are read back through js0, and in other files through tg1. rememberMutableState returns js0, and readBoolean and isSet take js0. The help screen casts its remembered search and selected-category slots to js0, and so does the holder slot built with a structural equality policy. Nothing in those names says that js0 is a mutable state with a readable and writable value, or that uy0 is the snapshot-backed holder. The comment on stateOf already calls it the runtime's mutableStateOf, usable as js0, MutableValue and StateHolder.

My plan is to type the read-write side as androidx.compose.runtime.MutableState and to give the concrete class the name SnapshotStateHolder. I keep returning the concrete type from the factories instead of widening everything to MutableState. rememberUpdated casts the result of rememberMutableState back to the concrete holder, and other interfaces such as MutableValue are only reachable through it. I considered returning MutableState everywhere, but then those extra views would be lost at the call sites that need them.

On the type parameter, the holders are untyped, since newStateHolder takes Any? and readBoolean simply casts value to Boolean. So on the Kotlin side I use MutableState<Any?> rather than inventing narrower element types that nothing enforces. A String or Boolean parameter would force unchecked casts at every slot and still throw at the same points. The casts from rememberedValue() to MutableState<Any?> are unchecked generic casts. They behave like the old js0 casts at runtime because the slot content is whatever newStateHolder stored. Java callers such as HelpResultsContent, ScreenRouter and ScreenLambda2 can use the raw MutableState, and read-only uses like the derived value in ScreenLambda2 can use State.

There are a few edge cases. rememberMutableState still reuses the holder in the slot, creates one only when rememberedValue returns the ComposerEmpty.EMPTY marker, and overwrites value on every call. None of that should change. readBoolean still throws if the stored value is null or not a Boolean. The rememberUpdated cast only holds because the holder comes from newStateHolder. If a slot ever held some other MutableState, that cast would fail, just as it does today. The search slot is currently cast to js0, the same as the selected-category slot. I need to check that each cast matches what its consumer expects, since HelpResultsContent now declares queryState as a MutableState.

Other code has to follow. Every file that mentions js0, tg1 or uy0 needs the new types, and the MutableState and State imports go in at the top. That includes the HelpResultsContent fields and constructor, the ScreenRouter playbackState and progressState, the ScreenLambda2 variants and StateFactory.rememberUpdated's callers. The rename from uy0 to SnapshotStateHolder has to land wherever that class is defined and constructed. The class also has to actually implement MutableState, or every one of these casts breaks at runtime. That is worth confirming before anything else.

A test should pin down observable behaviour rather than names. Calling rememberMutableState twice in the same slot should return the same instance carrying the latest value. newStateHolder("") and newStateHolder("popular") should give holders whose value reads back as those strings. readBoolean on a holder of Boolean.TRUE should return true, and a holder of null should throw. rememberUpdated should return the same holder that rememberMutableState put in the slot. On top of that, the whole project compiling with no remaining reference to the old names is the main check that every caller was updated.